The university course screen builds its list in an inline observer inside the activity. Its row-click handler is nested in that activity, where the shared user-centre observer reaches in for it. The screen should rely on the shared observer, with one standalone click handler.

Today the activity observes universityCourseInfo with a lambda. On every emission it creates a fresh NewPlayerVideoAdapter, binds it to mViewBinding.videoList and attaches a nested ItemClickListener. A null emission becomes an empty list. UserCenterObserver2 already has a branch that sets up universityList with a vertical LinearLayoutManager and activity.adapter, attaching PlayerCenterUniversityActivity.ItemClickListener. Later emissions go through setData. Rebuilding the adapter each time is wasteful, and the inline code duplicates that branch. So the activity should observe with UserCenterObserver2(this, 1) and the click listener should become a top-level class in the newplayer package, which the observer imports directly.

The nested class and every reference to it have to go. The old code turned null into an empty list. setData(newData?.courses) may pass null, so I still need to check that null clears the list rather than being skipped. A test should pin that the first emission builds the adapter and later ones only replace courses. It should also pin that tapping a row still reaches the listener.